The channels screen action routes navigation through a helper called ViewBindingInflater, even though NavigationHelper is the navigation entry point the rest of the app is settling on. It also signals a reload with a fragment manager call whose name and argument order are unclear. The class is also internal and should be reachable from outside its module. Navigation should go through one obvious helper, and the reload signal should read plainly, so the screen is easier to follow and maintain.

Today, for type 0, ChannelsFragmentAction opens search by passing R.id.action_to_search_place and NavigationHelper.getNavController(fragment) to ViewBindingInflater.navigate. That mixes two helpers for one job. In the fallback branch it calls updateBaseDataViewModel.updateIfIdle() and then childFragmentManager.e0(Bundle(0), "channels_reload_key"). The meaning of e0 is unclear. I'll have search call NavigationHelper.navigate with the same action id and nav controller, and drop the ViewBindingInflater import. Other files are also moving their NavigationHelper imports to navigation.NavigationHelper, so this keeps the screen consistent with them. I'm also removing the internal modifier so the action can be used outside its module.

For the reload, I'm replacing e0 with setFragmentResult. Its parameter order is the key first and then the bundle, so I have to swap the arguments rather than just rename the call. The key must stay exactly "channels_reload_key" so listeners on the child fragment manager still fire, and the empty Bundle(0) payload stays the same. I'm leaving the type 1 branch as it is. Any remaining ViewBindingInflater callers elsewhere still need a look.

A test should check three things. Type 0 navigates to action_to_search_place. An unknown type calls updateIfIdle. That same branch delivers a result under "channels_reload_key" with an empty bundle.